The movie list screens and adapters call item decoration and item counts through one-letter methods named `a`. This is unclear to read and probably does not match the RecyclerView API the project builds against. Every caller and adapter should use the standard RecyclerView names, with the grid spacing and empty-state behaviour unchanged.

In `SearchActivity`, the grid is set up with `coursesList.a(itemDecoration)`, and `updateList` shows `notFoundLayout` exactly when `movieAdapter.a()` is 0. The same unclear `a` calls appear in `NewReleaseActivity`, `FavoriteActivity`, `FeaturedMoviActivity`, `MoviesFragment` and the many rows of `DashboardFragment`. `ChannelListAdapter` and `CategoryAdapter` mark `a()` with `@Override`. The intended meanings are clear from use: adding a `SpaceItemDecoration` and returning the list size. So I rename them to `addItemDecoration` and `getItemCount`. Adding a local alias instead would keep the odd names and still leave the overrides wrong against the real `RecyclerView.Adapter`.

The adapter overrides and every caller have to change together. If `ChannelListAdapter` is renamed but a caller still uses `a()`, the build probably breaks. Missing an adapter would leave `getItemCount` unimplemented. The comment in `updateList` also needs to name the new method. The empty-state condition stays `== 0`, so behaviour is unchanged. `ScreensTest` must switch to `getItemCount()`. It should still pin down 12 items with `notFoundLayout` GONE for new releases, and 5 for the featured list.